The view helpers for visibility and clicks (setOnClick, setVisible, setVisibleOrInvisible) are scattered across many differently named packages, so each screen imports its own copy. Move every caller, including the camera settings screen, onto one shared set so the behaviour is consistent and easy to maintain.

This camera settings file imports setOnClick, setVisible and setVisibleOrInvisible from common.frame.core.ext.core. Other screens pull the same-named helpers from more than a dozen unrelated packages, such as app.common.base.view.base, core.ui.common.view.ext and app.lib.util.ext.view. Each of those copies can drift apart in behaviour. The new shared core.common.android.view.ext file defines all three. setVisible maps false to GONE. setVisibleOrInvisible delegates to visibleOrInvisible, which maps false to INVISIBLE and keeps the view's space. setOnClick wraps setOnClickListener.

I'm only repointing the three imports. Call sites keep the same names and lambda shapes, and no file-local aliases are needed. Before switching, I still need to check that the old setOnClick here takes a (View) -> Unit block and isn't debounced. If it is, onSingleClick would be the faithful replacement. A test should pin down that the false case gives GONE for setVisible and INVISIBLE for setVisibleOrInvisible. The remaining callers and, probably, deleting the old helper packages still need to follow.